Cart prices come out wrong, or the cart crashes, on devices whose language uses a comma as the decimal separator (for example German or French). The price formatting helpers produce text like "12,50", and other code reads that text back as a number. Prices should always format with a '.' separator whatever the device locale. Separately, an ExchangeBuy check in the row builder throws when a shop promotion has no type set, and it should instead treat that promotion as not ExchangeBuy.

Both formatPrice and formatPriceText build a DecimalFormat("#.00") with no symbols given, so it takes the default locale's DecimalFormatSymbols. In a comma-decimal locale the result is "12,50", not "12.50". The doc comment already says the text is read back with Double.parseDouble and so needs '.', but it puts that on the caller's locale, which the app cannot control. parseDouble on "12,50" throws NumberFormatException. stripTrailingZeros2 probably expects '.' too, so it needs a check.

The fix is to pin the symbols: pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. This keeps the "#.00" pattern and its rounding exactly as they are. I could switch the default locale or replace ',' after formatting, but the first changes behaviour app-wide and the second is fragile with grouping separators. The pattern has no grouping, but the symbols approach simply avoids the question. I update the comment so it states the guarantee. The unused NumberFormat formater local stays; it does nothing.

In the row builder, shopPromotion.type.equals("ExchangeBuy") throws a NullPointerException when type is null. Reversing it to "ExchangeBuy".equals(shopPromotion.type) treats null as not ExchangeBuy. Tests should set the default locale to Locale.GERMANY and check that formatPrice(12.5) gives "12.5", formatPrice(3.0) gives "3" and formatPriceText("0.456") gives "0.46". A further test should run the builder on a promotion whose type is null.